The password generator screen, like the other screens, reaches its dependencies through scattered packages. The ads initializer is imported from `helpers` here but from `ads` in other screens. Some view bindings come from a bare `databinding` package and others from `app.binding`. Resource IDs go through separate holder classes (`ArrayIds`, `ColorIds`, `RatingDrawables`, `StringIds`) instead of the app's own resource class. Every screen should use the same ads initializer location, one binding package and standard resource references, so the screens stay consistent and the build does not depend on these odd indirections.

Right now `ScreenPasswordGenerate` gets `AdsInitializer` from `helpers`, while `ScreenWifiInfo` and `ScreenAllWifiSingles` take it from `ads`. The two names probably refer to the same helper, but the code can't say which one is authoritative. Its bindings are split too. `NameItemBinding` and `PopupListBinding` come from `databinding`, but `WifiSettingsBinding` in the same file already comes from `app.binding`. Every resource lookup also goes through a holder class in the `viewpassword.wifi.wifipasswordviewergenerate` package. `RatingDrawables.checked` and `unchecked` feed the four option toggles, `StringIds.interstitialAdUnitId` and `bannerAdUnitId` feed the ad setup, `ArrayIds.nameList` seeds the name list, and `ColorIds.selectedText` and `defaultText` color the adapter rows.

The cause is the same in every screen: the same kind of thing lives in more than one place. I want one answer per concern. Ads come from `app.ads.AdsInitializer`. Bindings come from `app.binding`, which is already where most of them are. Resources come from the generated `R` class in `viewpassword.wifi.wifipasswordviewergenerate`. The `R` class is what Android tooling and lint expect. It also removes hand-kept constant tables that can drift from the actual resources.

I could instead keep the holder classes and just make them consistent. But their only job is to repeat IDs that `R` already provides, and a mix of `R` and holder classes across screens would be worse than what exists now. So I replace them directly with `R.drawable.*`, `R.string.*`, `R.array.*` and `R.color.*`, keeping the same field names. The four separate imports become one `R` import. I am not changing any behavior. The toggles still flip the icon from the current flag value and then invert the flag. The interstitial and banner still load only inside the existing connectivity branch.

The main risk is that each `R` field must actually exist under the name the holder used. That means `unchecked`, `checked`, `interstitialAdUnitId`, `bannerAdUnitId`, `nameList`, `selectedText` and `defaultText`. That still needs a look against the resource files, because a mismatch fails at compile time rather than quietly. The `nameList` array has an extra constraint. The comment notes the adapter reads item 0 in its constructor, so the array must stay non-empty. Pointing at `R.array.nameList` has to resolve to the same populated array. The color lookup still passes `context.getTheme()` to `ResourcesCompat.getColor`, so themed colors resolve as before.

This can't be done one file at a time. `ScreenWifiInfo`, `ScreenAllWifiSingles` and `ScreenSecurityCheck` need the same moves. That covers the `AdsInitializer` import, `app.binding` for `ScreenAllWifiSinglesBinding`, `app.model.WifiInfoItem` in place of `models`, and `R` references for drawables, strings, colors and fonts. The binding classes and `AdsInitializer` themselves presumably have to exist under the new packages. Once nothing references the old holder classes and the old packages, they can probably go, but I'll search the project before deleting anything.

A test should mainly show that the project builds and that each screen still behaves as before. On this screen, each toggle should alternate between the checked and unchecked drawables starting from its initial state. The name list should load a non-empty list from the array. The selected row should use the selected color and the others the default. The banner and interstitial should receive the same ad unit strings they did before.